The frame view holders assign `findViewById` results straight to non-null `View` properties, and the compiler now treats those lookups as nullable and flags them. This code should compile cleanly without changing behaviour, and a missing view should fail loudly when the holder is built.

Each view holder (`HLTextScalePreference.ViewHolder` with `smallText`, `largeText` and `seekBar`, and the same pattern in the switch, title, countdown, gallery, YouTube, full-coverage and cluster-title holders) declares a non-null property such as `TextView` or `SeekBar` and fills it directly from `itemView.findViewById(...)`. The lookup's result is probably now annotated as nullable, so Kotlin reports a type mismatch between the possibly-null result and the declared non-null type. At runtime nothing has changed: the layout either has the id or it does not. The `findViewById` calls that use an explicit type argument, like `dividerLayout` and `trainLineView` in some holders, declare no property type and so hit no mismatch. I leave those alone.

I could make the properties nullable, but then every `bind` needs `?.` or checks for views that must exist. `requireViewById` is an option too, but it depends on the API level and is a larger edit. Asserting with `!!` at the point of lookup keeps the types as they are and puts any failure in the holder constructor, where it is easy to read. The nested lookups through `titleSubtitleContainer` need the same assertion. The other affected holders need the same edit. A test should inflate each layout, build its holder without an exception, and confirm that a missing id throws a `NullPointerException` at construction rather than at `bind`.